Several shared listener and consumer classes depend on a project-local null-check helper and a project-local single-method value consumer interface. Other classes use a third, oddly named set of helpers for the same checks. This makes the same checks read differently from file to file. It also means these classes cannot be passed where AndroidX APIs expect a plain `Consumer`. The goal is to use the standard Kotlin runtime null checks and the AndroidX `Consumer` interface everywhere. Every branch should behave as it does today: the same parameters are checked, the same uninitialized properties throw, and the same actions run.

`AnimationEndConsumer` is one class serving several screens. The `action` field picks a branch, and each branch casts `target` and `obj` to that screen's types. It implements the local `ValueConsumer` interface. Every branch first runs a null check on the captured receiver through `NullChecks.checkParameter`. Some branches also check other values. Branch 1 throws through `NullChecks.throwUninitialized("bottomsheetBehavior")` when `bottomSheetBehavior` is null. The `ExpandableCardView` branch calls `checkExpressionValue` on the `titlePost` view. Branch 5 calls `NullChecks.checkNotNull` on the `finished` Boolean before testing it.

The sibling classes have the same pattern. `StoreItemClickListener`, `ActionClickListener` and `ClickActionListener` use `NullChecks`. `BrowseDismissListener` uses methods with unclear names, `d9.d_2.h` and `d9.d_2.o`, and implements an interface with the unclear name `r0.a`. That gives us two spellings for the same operations. None of them is the standard form. The local consumer interfaces also keep these classes from being handed straight to AndroidX code that takes a `Consumer`.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`:

- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpressionValue` becomes `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The class then implements `androidx.core.util.Consumer`. I'm keeping the name strings exactly as they are ("this$0", "$this_with", "$view", "titlePost", "bottomsheetBehavior") so the exception messages still name the same things. I also leave the `throw null` after each uninitialized-property call. Those calls always throw, so the `throw null` is never reached, but it keeps the control flow obvious to the compiler. I considered keeping `NullChecks` as a thin wrapper that forwards to `Intrinsics`. That would keep an extra layer without buying anything, so calling the runtime helpers directly is cleaner.

The interface swap needs some care. `Consumer` requires `accept(T)`, and I use it raw here, so the method takes `Object`. I still need to confirm that the method `ValueConsumer` declared has the same name and parameter type. If it doesn't, the class will fail to compile or end up with a method nothing calls. Every place that builds an `AnimationEndConsumer` also needs a look. Those callers probably pass it into something typed as `ValueConsumer`, and that has to accept a `Consumer` now. The same applies to `BrowseDismissListener` and its old `r0.a` use. After that, I need to check whether `NullChecks` and `ValueConsumer` are still used elsewhere before deciding whether they can go.

On exception types, `Intrinsics.checkNotNullParameter` throws a `NullPointerException`, and `throwUninitializedPropertyAccessException` throws an `UninitializedPropertyAccessException`. I'm not sure the `NullChecks` versions threw exactly these types. Anything that catches a particular type near these call sites needs to be checked. Two edge cases follow from this:

- Branch 5 relies on `checkNotNull(finished)`. A null result must keep throwing and must not be treated as a failure, as the comment there says.
- Branch 1 must throw before `getPeekHeight` is reached when the behavior is null.

For tests, I'd build `AnimationEndConsumer` for each action and call `accept`. Each test should check that:

- a null `target` throws with the expected name in the message;
- a null `bottomSheetBehavior` in case 1 raises the uninitialized-property exception naming "bottomsheetBehavior";
- a null `finished` in case 5 throws;
- the normal paths still run their actions, such as setting the root layout to `GONE`, calling `onBackPressed`, resetting the phone prefix to "+", swapping in the active heart drawable, and resetting `offset` and `animating`.

A compile-level check should confirm the class can be assigned to an `androidx.core.util.Consumer`.